The adapters built on BaseRecyclerViewAdapter no longer agree with its generic signature. Some pass the view type first, some pass the model only, and some pass a third wrapper argument. CartTotalAdapter is one of them: it passes the view type before the model and supplies its own getItems override. The adapters need to line up with the base class so they compile and behave the same way.

CartTotalAdapter currently declares BaseRecyclerViewAdapter<CartTotalView, CartTotalUIModel>, with the view first and the model second. It keeps its list in a private val items and returns it from an overridden getItems(). The base class now appears to take the model first and the view second. It also probably exposes an open or abstract items property that subclasses override, instead of a getItems() method. The other adapters are being moved to the same two-parameter, model-then-view shape, which suggests this. I'll confirm it against the base class itself.

The fix is to swap the type arguments and turn the constructor parameter into override var items, which drops the redundant getItems override. I'm not keeping a private field beside the property, because two sources of truth could drift apart if the base ever reassigns items. PromotionalCodeAdapter gets the same treatment. ProductColorsAdapter and BershkaStyleGalleryAdapter only need their type arguments corrected. Binding still has to produce the same CartTotalView for each model, and that is the main thing to check.